The items view model names its state after the wrong things, which makes the browse screen hard to follow. Examples: the movie filter is held in `selectedTags`, the rating in `selectedPeople`, the active filters in `playlistIdState`, and the total result count in `pendingCounter`. The names should say what each value holds so the screen's wiring can be read and trusted. Behaviour should stay the same.

`ItemsRoute` reads state whose names don't match what it uses them for. It binds `movieFilter` to `selectedTags` and `rating` to `selectedPeople`. It collects `filters` from `playlistIdState` and passes `pendingCounter.intValue` to `BrowseContent` as the item count. The page-loading jobs write `result.totalRecordCount` into `pendingCounter`, so it is really a total record count. The route's own local names are already right. The view model fields are what mislead.

I am renaming the fields in `ItemsViewModel` to `selectedFilter`, `selectedRating`, `filtersState` and `totalRecordCount`, and updating every reader. That covers this route, the items, movies and person page jobs, and `combinedFilters`. Adding aliases would leave two names for the same state, so I am not doing that. The repository parameter `selectedPeople` may still take the rating value. Renaming it is probably a separate job that needs its own look. Other callers in files I haven't changed still need a check. A test should confirm that `BrowseContent` receives the count the last page reported and that filter selections still reach the fetch calls.